The virtual exams screen has no way to fetch the list of a student's exams for a period. The view model already asks for that list through a use case, but the classroom data layer offers nothing behind it. Students should be able to pick a period and see its exams, optionally narrowed to one unit, from the school's exams address.

The classroom repository already wraps several endpoints: publish, online class, homework writing, records, files, and the exam-select call through the galriTia endpoints. Nothing there returns the plain exam list. The view model's loadExams builds a params object with user id, code, period and a null unit, and it expects a main entity carrying status, log and the list of exams. So the repository interface needs a getExams method, and this implementation has to supply it. I can reuse the existing galriTia.getGalriTia call with "exams" as the address segment rather than adding another endpoint. I pass the unit through as-is, since null means the whole period.

The call's result is either a failure or a response. On Left I return the failure unchanged. On Right I copy status, log and datos into a new GalriTiaMainEntity. This keeps the domain type separate from the response type, the same split the select flow appears to use. A test should check that the period, code, user and unit reach the call with the "exams" segment, that a failure passes through untouched, and that the three fields are copied. It should also cover a null datos, which the mapper later turns into an empty list.